The ad library's shared state and static helpers (app context, splash and preload switches, placement keys) are being consolidated under the ad manager entry point. Callers across the app and the ad module must reference that consolidated entry point so the project compiles and behaves as before.

The splash screen currently imports AdConfig and calls AdConfig.isSplashEnabled() to decide whether to wait for the consent result before starting the splash flow. The static members that used to live on AdConfig now sit on AdManager: appContext, appKeyOne, regionOne, isSplashEnabled() and isPreloadReady(). So every caller has to move with them. I'm keeping this a straight rename of the reference and the import. The condition stays the same: splash enabled and no stored consent from ConsentManager still gates the progress text and the RxEventBus subscription.

The same swap is needed in AppsFlyerTracker, UserValueTracker, AdEventTracker, AdPreferences, ConsentManager and LanguageSettingActivity. A grep for any leftover AdConfig references is still worth doing. Nothing new needs testing. The check is that the build compiles and the splash consent wait behaves as it did before.